The strict-mode and comparator classes route their null-parameter, null-expression and equality checks through our own RuntimeChecks helper in the runtime package. The wanted outcome is for these checks to use the Kotlin standard library's kotlin.jvm.internal.Intrinsics instead, so we stop keeping a parallel copy of helpers the Kotlin runtime already provides. Behaviour must not change. A null fragment, previousFragmentId or comparator argument must still be rejected with the parameter name in the message. Looper and superclass comparisons must give the same results. Policy handling in FragmentStrictMode must stay as it is.

Today FragmentStrictMode calls RuntimeChecks in three ways. It calls checkNotNullExpressionValue on the host handler, labelled "fragment.parentFragmentManager.host.handler". It calls areEqual to compare the handler's Looper with Looper.myLooper(), and again to compare a violation's superclass with FragmentViolation.class. It calls checkNotNullParameter on fragment and previousFragmentId in checkFragmentReuse. FragmentViolation, SetUserVisibleHintViolation and the natural- and reverse-order comparators also call checkNotNullParameter. Each of these methods has a same-named, same-signature counterpart in Intrinsics. So the job is to replace the import and the qualifier at every call site, not to rewrite any logic.

I am keeping the calls rather than turning them into plain Java idioms such as Objects.equals or Objects.requireNonNull. The Intrinsics methods keep the existing parameter and expression names in their messages, and areEqual is null-safe. That matters in the Looper comparison, because Looper.myLooper() can return null on a thread with no looper. Something I should confirm before swapping: RuntimeChecks and Intrinsics may throw different exception types or word their messages differently. It also needs a look whether the Kotlin stdlib is on the compile and runtime classpath of every module that uses these classes. If it is not, the build setup has to change too.

More files use RuntimeChecks than these. I should search for every remaining import and convert them together. Once nothing references RuntimeChecks, it can probably go. Tests should cover four things. A null fragment or previousFragmentId passed to checkFragmentReuse still throws and names the parameter. Comparing null arguments in either comparator fails in the same way, and a non-Comparable argument still throws ClassCastException first. The superclass exemption still holds, meaning a listed FragmentViolation matches only a violation of exactly that class. And the penalty is posted to the handler when its Looper differs from the current thread's.